Today nothing checks that the mod's registered sound events line up with the assets/otaku_world/sounds.json resource. A sound event can be registered with no entry in the file, an entry can name an event that is never registered, or an entry can point at an .ogg that does not ship. Each of these only shows up in game as a missing sound or a log warning. I want a test that keeps the otaku_world sound events and the sounds.json entries in exact agreement, with every named sound file present on the classpath.

StartTest already exercises the sound registry. It checks that an unregistered id fails on get and that OtakuWorldModSounds.BLOODY_STREAM is bound. It never looks at the client asset side. The registry in BuiltInRegistries.SOUND_EVENT and the sounds.json file are kept by hand, so they drift: an event can be added without an entry, or a .ogg can be renamed without updating its reference. Nothing fails until someone listens in game.

I'll read /assets/otaku_world/sounds.json from the test classpath as a UTF-8 string and scan it with a regex instead of bringing in a JSON library. Each top-level key is followed by an object whose "sounds" array holds plain strings. A pattern that captures the key and the array body is enough, and a second pattern pulls out each quoted sound name. Each name goes through ResourceLocation.parse, so a bare name falls back to the default namespace. I then assert that /assets/<namespace>/sounds/<path>.ogg resolves as a resource, and I use the location as the failure message. An empty sounds array fails too, with the key as the message. The catch is that the regex expects "sounds" as the first field and string entries only. Extra fields placed first would be silently skipped. The set-equality check below should catch skipped keys.

I collect the otaku_world paths from the registry and assert that they equal the set of JSON keys. I also pin the count at 48 so an accidental mass removal on both sides still fails. That needs seven extra assertion, IO, collection and regex imports.